Code across the shopping cart, order converters, goods model and price calculation still calls string helpers through the StringUtils2 class in com.sankuai.ng.commonutils. We want these call sites to use the regular StringUtils class from the same package. Keeping two parallel string utility classes in use splits the codebase's conventions and makes later cleanup harder. Behaviour must stay exactly the same: empty checks and content-equality comparisons on goods names, numbers, units and price text should give the same results as before.

In this helper, StringUtils2 is used three times. The price-text routine uses isEmpty before checking for "¥" and stripping the first character. appendGoodsDescription uses contentEquals on getNo and getParentNo to decide whether a combo-main goods item keeps its own name. It also uses isEmpty on getUnit to fall back to "份". Each of these maps one-to-one onto StringUtils.isEmpty and StringUtils.contentEquals. So the migration is an import swap plus renaming the class at each call. Nothing about the surrounding logic changes.

The key thing I still need to check is that StringUtils has both methods with the same null semantics. isEmpty must be true for null and for "". contentEquals must treat two nulls as equal and null-versus-value as unequal. If either differs, the combo-name branch or the "¥" guard could throw or pick the wrong name. The same rename applies in the sibling ShoppingCartHelper, GoodsKitchenConverter, Goods and PriceCalculator. Goods.isInnerDish and isBeenSplit/setSplitSourceId depend on the same semantics, and probably further files do too. I'll grep for any remaining StringUtils2 references so none are left behind.

A test should cover several cases. appendGoodsDescription should fall back to "份" for a null unit and also for an empty one. It should keep the goods' own name when no equals parentNo on a combo. The price parser should still strip a leading "¥" and leave null or empty text alone.